Editing a saved estate address from the address list sends the form back with the estate and property-company codes empty unless the user re-picks them, even though the form shows the old values. Editing should keep the entry's estate and company codes so a save without re-picking still carries them.

In this list activity, each parsed address entry takes wyName, xhid and xqName from the server JSON. The click handler passes those, plus isDefault, to the edit screen. The estate id (xqid) and the company branch code (wyBranchcode) are never read or forwarded. On the edit side, xhID is seeded from the entry, but xqBranchcode and wyBranchcode stay "" until the user picks again. So an unchanged edit submits empty codes.

I'll read xqid and wyBranchcode into the entry with optString, not getString, so an older response without those keys still parses as empty strings instead of throwing. Then I'll put both into the edit intent next to xhid. The pay-address list needs the same treatment, and both add-address screens need to seed xqBranchcode and wyBranchcode from the extras. The entry class probably needs the two fields added. A test should check that editing without re-picking submits the original xqid and wyBranchcode, and that a response missing those keys still loads the list.